Across the entity classes the code is cluttered with fully qualified names written inline. Examples are fr.beltavan.paxnaval.compat.IvCompat, fr.beltavan.paxnaval.PaxNaval.LOGGER, java.nio.file.Files, java.util.Optional and the superbwarfare OBB type. The same names also appear in CarrierEntity, TrawlerEntity and the freight code. The repeated long paths make the stowing, unloading and self-test logic in LandingCraftEntity hard to read and review. I want these references written as ordinary imports and short names, with no change at all to behaviour, log messages or saved data, so the code is easier to maintain.

LandingCraftEntity writes many names as fully qualified paths. This is true even though the package is already ours and several of these types are common. The IV compatibility calls are one case: loaded, isVehicle, firstDriver, width, riders, save, warn, placed, wrapped and isIvType all go through fr.beltavan.paxnaval.compat.IvCompat. Every logger call goes through fr.beltavan.paxnaval.PaxNaval.LOGGER. The IV_TEST and BOAT_TEST marker checks spell out java.nio.file.Files and java.nio.file.Path. Recreation results use java.util.Optional. The OBB loop in the vehicle length code names com.atsuishio.superbwarfare.tools.OBB and org.joml.Vector3d in full. None of this is wrong, but it buries the real logic. In tryStowIv and the unload path, the interesting conditions sit under a wall of package prefixes.

The fix is just imports. I add imports for OBB, PaxNaval, IvCompat, Files, Path, Optional and Vector3d, and then shorten every use site. The other option would be static imports of LOGGER or of the IvCompat methods. I don't take it, because a bare call like loaded() or width(vehicle) hides where it comes from, and width in particular is easy to confuse with entity methods. Keeping the class name as a qualifier reads better. Plain type imports also match the style the file already uses for VehicleEntity and VehicleType.

The main risk is name clashes. Vector3d is only used as the joml type here, and Minecraft's Vec3 stays distinct. Optional, Files and Path don't collide with anything in the file. The existing imports already include net.minecraft types, and I need to confirm none of them has a simple name equal to OBB, Path or Optional. IvCompat is referenced unconditionally in the code. Its class only loads when first touched at runtime, and an import does not change that, because imports are compile-time only. So the guarded calls behind IvCompat.loaded() keep the same lazy behaviour. The static IV_TEST and BOAT_TEST fields still resolve the same relative marker files, "paxnaval_ivtest" and "paxnaval_boattest", when the class loads.

Nothing semantic should move. The log strings, such as "[ivtest] FIN", "[boattest] radier : …" and the "Impossible de recreer…" warning, stay character for character. So do the placed offsets (y + 0.1 on unload, pos.add(0, 0.5, 0) when dropping the hold) and the tick checkpoints 200, 300 and 420. I only touch reference forms, so the rewrite stays mechanical and easy to review.

The same cleanup belongs in the sibling classes so the package is consistent. CarrierEntity needs VehicleEntity, UUID, ListTag and EntityType used by short name. TrawlerEntity needs ServerPlayer, Component, SoundEvents, SoundSource, Entity and FishingStocks. ShipFreight needs FreightTestCommand and NavalVehicleEntity. Some of those files may need new imports. I have to check each one to see whether a name is already imported, so I don't duplicate an import or fail to compile.

There is no new behaviour to test, so the checks are that the build compiles and that behaviour is unchanged. The project should compile cleanly with no unused or ambiguous imports. Running with the paxnaval_ivtest and paxnaval_boattest markers present should produce the same [ivtest] and [boattest] log sequence as before: the first IV vehicle found and the boats are stowed, recreated and listed afterwards, and the run ends with FIN. A save and reload with vehicles in the hold should restore them identically. This confirms that the NBT round trip through IvCompat.save and placed is untouched.